Callers of CloneUtils.genericClone, and of similar helpers like FCShape.toBean, have to cast the result back to the type they passed in, such as Shape, Paint or Stroke. These casts clutter the chart and property classes and hide real type mismatches. Callers should get the right type back without a cast.

In this class, the legend-shape copying step casts the result of CloneUtils.genericClone to Shape. This happens three times: for the XYAreaRenderer legend area, the StackedXYAreaRenderer2 legend area and the XYDifferenceRenderer legend line. The casts are there because genericClone returns a plain Object, even though it always hands back a copy of the value it was given. The fix is to make genericClone generic in its argument, taking a T and returning a T. Then the compiler knows the result type and every cast can go. The cast in a call like FCShape.toBean probably becomes unneeded the same way, and its signature needs a look.

The casts to the concrete renderer subclasses stay. They narrow a renderer that has already been checked with instanceof, so the generic return does not cover them. Null arguments need care: a null input should still give a null result. Other callers across the project, such as LegendProperties, MarkerProperties and WPieChart, lose their casts too. A test should check two things. First, that genericClone returns an equal but separate copy typed as the input. Second, that a null input returns null.